The share/more toggle logic in the gallery activity tracks whether each button's menu is open through view tags set to the bare numbers 1001 and 1002. Their meaning lives only in a comment, and the same literals are repeated across the share handler, the more handler, closeOptions and the button-reset code. That makes the code hard to read, and it is easy to mistype one value and break the toggle. The open and closed states should be named values that describe what they mean, shared with the rest of the project, with no change in behaviour.

Right now showShareOption and showMenuOption both read the button's tag. If it equals 1002, they call closeOptions, set the tag back to 1001 and return, so a second tap on an open menu closes the panel. Otherwise they reset the other button to 1001 with its normal drawable and content description, swap the panel contents and mark their own button 1002. closeOptions resets both buttons to 1001 when mShareLayout is shown. The reset switch does the same for more_btn and share_btn. The literals appear a dozen or so times, and the comments have to explain what they stand for.

Nothing is functionally broken. The problem is that the state values are magic numbers. A reader has to find the comment near showShareOption to learn that 1002 means "menu open" and 1001 means "closed". Any new place that touches these tags has to copy the right literal by hand. If one site drifts, for example setting 1002 where 1001 was meant, the toggle falls out of sync with the icon, and nothing would flag it.

I'll replace every 1001 with Constants.BTN_STATE_NORMAL and every 1002 with Constants.BTN_STATE_PRESSED. That covers both the setTag calls and the comparisons, and I'll update the comments to refer to the names instead of the numbers. I'm using the shared Constants class instead of private static finals in the activity because the project probably already keeps these button-state values there. It's worth confirming that it does, and that the values are exactly 1001 and 1002, since other code may set or read the same tags. A local pair of fields would duplicate them and could diverge. An enum or a boolean field would be a bigger redesign of how state is stored, and the tag is also read elsewhere as an Integer, so I'll keep the integer-tag scheme and only name it.

The comparison stays as (Integer) tag == constant. Because the constant is a primitive int, this unboxes and compares by value, the same as it does today with the literal. It does not compare Integer references. The null check on tag is still needed, because a button that has never been toggled may have no tag, unless its layout or setup code sets one. That is worth a quick look, so I know the initial state matches BTN_STATE_NORMAL semantics. The drawable and content-description strings ("share_pressed", "more_normal" and so on) stay as they are, since they are a separate concern.

Nothing else in this file needs restructuring. The change covers every tag site: the two toggle methods, closeOptions and the reset switch. After editing, I'll search the project for any remaining 1001 or 1002 used as a button tag, so no mixed usage is left behind.

A test should pin down the unchanged behaviour. Tapping share opens the panel and marks share as pressed. Tapping share again closes it and returns share to normal. Opening more while share is open resets share to normal and marks more as pressed. closeOptions leaves both buttons at the normal state when the panel was visible. Checking the tag values against the named constants, together with the content descriptions, would catch any site that drifts later.